Every table page set downcasts the results of mPageTemplate.getContentArea(g) and mPageTemplate.printHeaderFooter(...) to PrecisionRectangle before passing them to the printed table. These casts are noise, and they leave an unchecked assumption in each caller. The page set code should use those results directly, with the type guarantee coming from the page template itself.

Today SampleTablePageSet calls getContentArea(g) when it paginates and printHeaderFooter(g, pageNumber, printablePageNumber) when it prints each page. It casts both results to PrecisionRectangle before handing the bounds to prepareToPrint and printTable. SizingTablePageSet does exactly the same. The cast exists because the template methods probably declare a wider rectangle type. The callers then rely on the runtime type being right, and a mismatch would surface as a ClassCastException in the middle of printing.

I'd rather not keep the casts, and I'd rather not add an instanceof check in each page set. Both would only repeat the assumption locally. Instead I'll make the page template's methods declare PrecisionRectangle as their return type, so the compiler enforces it, and then drop the casts in every page set. That signature change lives in the template class and in any overrides, which I still need to check. Other callers of those methods also need a look to make sure nothing depends on the old type. The pagination and printing flow stays the same otherwise. A test should confirm that pagination still produces the same page count and that printing a table page works with the bounds the template returns.